The UserCenterView accessors have generic names like getTitleText, getSubtitleText, getTimeText, getDividerView and getFooterView. They say nothing about what each view shows. The same goes for the vc parameter of UserInfoViewController.bind. Every host has to guess which binding view goes where, and mix-ups are easy. The accessor names should describe the member status, user name, user id, open-member button, member level, card background and user card.

Today UserInfoViewController.show fills in generically named slots. The subtitle slot gets the user name or the not-logged-in string. The time slot gets the user id, and the title slot gets the member-opened or not-open text. The action slot gets the VIP or normal level, and the description slot gets the login or open-member label. The divider slot is marked selected for members. bind also attaches the login/user-center click to the footer view and the login/member click to the description view. The names give no hint of these roles. In this activity, binding.bgasTvUserTip goes into getTimeText, which is misleading.

I'll rename the interface methods to match their meaning: getMemberStatusText, getUserNameText, getUserIdText, getOpenMemberButton, getMemberLevelText, getCardBackground and getUserCard. I'll rename the bind parameter and the local controller variable to match. This is a pure rename, so every binding-to-slot mapping stays as it is. Because UserCenterView is a Java interface, every implementer must switch at once. That means this activity, UserCenterFragment, MineFrg, and the controller's property-style accessors. Anything calling bind with the named argument vc also needs updating. A test should confirm that each view still gets the same text and click handler it got before.